The history track overlay handles the GNSS offset toggle wrongly when more than one track file is loaded. Switching to the corrected (offset) view redraws only the most recently loaded track. Switching back redraws only that same track, so earlier lines vanish from the map. A file loaded while the offset mode is already on is drawn without correction. Every loaded track should always be drawn, and the current offset setting should apply to all of them, including tracks loaded after the toggle.

Right now the layer keeps only one point list, `geoPoints`, and each load replaces it with the result of `track.queryTrackPoints(filePath)`. The load path always calls `addGeoLine(geoPoints)`, whatever the value of `isGNSSFix`. When the mode changes, the toggle code appears to discard the existing drawing and the cached `reuseMemoryPoints`. It then redraws from `geoPoints` alone, offset through `getGeoPointByGPSAutoFix()` or raw. So every earlier file falls off the map, and a file loaded in offset mode comes out uncorrected.

I'll keep the original, untransformed point lists of every loaded file in load order. On load, the new file's points go into that collection and are drawn according to the current mode, raw when `isGNSSFix` is true and offset otherwise. The restore branch redraws each stored list. `getGeoPointByGPSAutoFix()` reads from `geoPoints`, so I'd rather not change its signature or copy its logic. In the offset branch I point `geoPoints` at each stored list in turn and draw the returned copy. Then I restore `geoPoints` to the last loaded list, because it is public and other code probably reads it. Storing originals rather than offset copies means repeated toggling never applies the offset twice. `newGeoPoints` no longer gets assigned; whether anything still reads it needs a look.

Edge cases: toggling with nothing loaded should be a harmless no-op. Whether the collection needs clearing when the layer is reset or cleared elsewhere still needs a look. Tests should load two files and toggle both ways, checking that two lines exist each time with the right coordinates. They should also load a file while in offset mode and check that it is drawn offset.